A freshly constructed RelProximityClassAS fails when asked for its options before any search or evaluator has been set, which is exactly what option editors do when they open a new instance. A new instance should report its options without error, leaving out whatever components are still unset.

Right now getOptions copies the superclass options into an array with four extra slots and always fills in the -search and -evaluator pairs. It does this by calling getSearchSpec and getEvaluatorSpec, and the existing comment says both spec methods need their component to be set. On a new instance those fields are probably still null, so the call blows up. Option editors read a new object's options before setting any, so the editor path breaks.

I'll guard each pair separately, writing -search only when search is non-null and -evaluator only when evaluator is non-null. The four-slot array stays as it is, and the existing loop that pads leftover slots with empty strings covers the missing entries. I won't invent default specs, because that would report settings the user never chose. The test builds a new RelProximityClassAS, calls getOptions, and asserts that neither "-search" nor "-evaluator" appears in the result.